In the English PK answer fragment, the private helper that binds the public @AttachViewId fields to their views is named showExitDialog. It shows no dialog, and a comment has to warn readers about that. The method should be named for what it does, so the call site in onViewCreatedImpl reads correctly without that warning.

Right now onViewCreatedImpl calls showExitDialog before super.onViewCreatedImpl. That helper uses getClass().getFields() to reflect over the public fields and binds the ones annotated with @AttachViewId to views. The comment at the call site has to open with "Despite its name", which means the name is wrong. I am renaming the method to bindAttachedViews and dropping that caveat. I am keeping the note that the binding must run before super, because the base setup needs the fields already set. The method is private, so the only caller to update is onViewCreatedImpl. The Chinese PK answer fragment has the same misnamed helper, so it gets the same rename to keep the two in step.

I am not changing any behaviour. The call order, the reflection, and the error handling all stay as they are, so I am not pulling the binding into the shared PkExerciseFragment base. That would be a larger refactor than a naming fix. A test only needs to check that the @AttachViewId fields are set by the time super.onViewCreatedImpl runs.